The service-account detail screen calls account requests under names that AccountApi does not provide. Those names are getAccountSettingInfo, updateAccountProfile and updateNotification, and because they are missing the screen and its observers do not compile against the API. The screen should be able to load an account's settings and save its address profile and notification preferences under those names, with each call behaving exactly like the existing request it corresponds to.

Today AccountApi offers getAccountSetting, setAddressProfile and updateNotificationPreference. Each one builds its URL and a HashMap body and posts it through ApiRequest.post. The detail screen reaches this class through the view model's getRepository and getAccountService. It and its observers call getAccountSettingInfo, updateAccountProfile and updateNotification, with the same parameters the existing methods take. Renaming the existing methods is tempting, but other callers probably still use the current names, so a rename risks breaking them. The least disruptive fix is to add thin final methods that forward every argument unchanged. updateAccountProfile goes to setAddressProfile and updateNotification goes to updateNotificationPreference. That way no URL or request body is duplicated, and the request tags the view model routes on stay whatever the caller passes in. The parameter order must match exactly, because the list is long and mixes several boolean flags. Swapping isGallon and isHCF, for example, would still compile and would quietly send the wrong values.

The view model also needs changes. getRepository has to return the AccountApi instead of the login service, the detail screen's LiveData streams need aliases, and the fragment has to import the view model from its new package. A test should pin down two things. Each alias must post to the same URL with the same body and tag as its target. updateNotification must reach the notification endpoint and not SetAddressProfile.